The SMS-code and voice-verify-code requests should carry only the phone number and type. The scenes still copy encrypted phone, encrypted params and extra into the request, even though the request message no longer carries them. Sending should match the message's actual shape.

Right now SendSMSCodeScene builds its SendSmsCodeScene request and sets phone, encryptedParams, encryptedPhone, type and extra. The request message carries only phone and type now, so the three extra assignments either point at fields that no longer exist or fill in data that is never sent. VoiceVerifyCodeScene has the same pattern, so I'll fix both together. Rather than leave dead assignments, I'll drop them and add a short comment saying the phone goes as phone.

I'm leaving the scene's own fields alone, and the guard after the assignments still returns -1 with nothing dispatched when encryptedPhone is blank or null. That coupling probably needs a separate look, since the value no longer reaches the request. A test should confirm that the built request holds the phone number and type as given.